The ad screen content lambda still draws the inline banner and the privacy options dialog by wrapping the composer in the unclear N.p_2 type. Other composables now take the standard Compose Composer directly. This one should do the same, so the codebase uses one composer type throughout.

Right now ScreenContentLambda picks a composable by kind. Kind 0 draws host.InlineBannerAd(activity), and any other value draws host.PrivacyOptionsDialog(activity). In both branches it first wraps the incoming androidx Composer in p_2(composer) and then calls call on that wrapper. The rest of the codebase is moving off p_2. Lambdas there now accept or cast to Composer and use a call extension on Composer directly, so this class is one of the places still tied to the old wrapper.

The fix is to drop the p_2 import and the wrapping, and to call call straight on the composer using the shared helper in app.compose. I could keep a local adapter instead, but that would leave two composer types in use. Branch behaviour stays the same, and the changed value is still ignored. Other p_2 users still need a look. A test should check that kind 0 draws the banner and that other kinds, including 1 and negative values, draw the dialog.